The printer formatting code refers to the same concepts through several different packages. There are multiple ColumnFormatter imports, a local BarcodeFormat instead of the ZXing one, and the printer configuration is cast to PrintJobOptions in some places and to Printer in others. Drivers and print forms should all agree on one printer configuration type and one column formatter. This keeps the casts in the HTML, network and Bluetooth paths from failing when they are handed the printer object.

FormatHelperHTML casts printerConnection to PrintJobOptions twice. The first time is to derive pageWidth as 11 px per paper column when pageWidth is 0, so paperWidth 32 gives 352. The second is to pass paperWidth to ColumnFormatter.format from the formatting package. The Bluetooth Epson and Star drivers and the plain-text network helper make the same PrintJobOptions cast. The kitchen display and TS7002 drivers cast to a Printer class instead, and the print forms take various Printer types. If the object handed in as the connection is a Printer2, which several reports already import, the PrintJobOptions casts probably throw. I'm consolidating on app.cashbox.data.Printer2 for the printer, format.ColumnFormatter for columns, and com.google.zxing.BarcodeFormat.

I'm only swapping imports and cast targets and keeping the logic as it is. Negative widths and a paperWidth of 0 still yield an empty string with a warning, and column layout still counts characters rather than pixels. The code only reads paperWidth and printPause, so Printer2 needs to expose both, and that still needs a check. format.ColumnFormatter.format has to accept the same arguments as the old formatters. Every other caller of PrintForm.print and every implementation must switch to Printer2 together. A test should pass a Printer2 into the HTML helper with pageWidth 0 and paperWidth 32 and pin the 352 px derivation without a ClassCastException.